When a user opens an invitation link and taps Decline, the loading overlay never goes away. They are left stuck on their existing home with a spinner covering it. After a decline has been answered, the loader should disappear and the app should be usable again.

In the RespondedToInvitation branch, the view model sets isLoading to true before it launches respondToInvitation. The comment says the flag is cleared only by the error branch of respondToInvitation or by AcceptedInvitation. AcceptedInvitation only follows an accept. So a decline that succeeds has nothing that clears the flag, and the loader stays up for good. I could have respondToInvitation dispatch a new action on decline, but the simplest fix is to clear isLoading inside the same coroutine once respondToInvitation returns and action.accept is false. I leave the accept path as it is, so AcceptedInvitation still owns that reset and the loader does not flicker before navigation.

If a decline fails, the error branch clears the flag, and my reset then sets it to false again, which does no harm. I also update the comment to list the decline case. The test should sign in as Kim, launch with her invitation link, tap Decline, and assert that the loader is not showing over her home. It should also still check that the server recorded the invitation as declined.